The whole-item click listener in BaseAdapter reads the adapter's mutable `viewHolder` property inside the click lambda and force-unwraps it with `!!`. If that property changes or becomes null between registration and the click, the app can crash or report the wrong position. Clicks should reliably report the data index of the holder the listener was attached to.

Right now `setOnItemClickListener` attaches a listener to `viewHolder?.itemView`. Inside the lambda it checks `viewHolder != null` and then calls `getPosition(viewHolder!!.position)` to turn the adapter row into a data index by removing the header offset. Because `viewHolder` is a mutable property, Kotlin cannot smart-cast it, which is why the `!!` is there. The value read at click time may also not be the holder whose itemView owns the listener. It may be a different holder, or null after the check, which throws.

I will read `viewHolder` once into a local `holder` at registration and use that both for attaching the listener and inside the lambda. The local is immutable, so the null check smart-casts, the `!!` goes away, and the position always comes from the holder that was clicked. The null check inside the lambda becomes redundant but does no harm. A test should click the item after `viewHolder` has been reassigned and confirm the reported position belongs to the original holder, with no crash.